Recorder exposes two public static methods, flushOwner and resetOwner, that do exactly the same thing: each just calls flush on the recorder. The writer calls one and the reader calls the other, and the reader's private helpers use "reset" and "count" names, which suggest the batch state is being cleared rather than pushed out. This makes the batching logic harder to follow and invites someone to make the two diverge. Collapse to a single end-of-batch entry point, flushOwner, with names on the reading side that say what actually happens. Batching behaviour must stay exactly as it is.

Right now the reader that decodes messages into recorder.queue keeps a count of messages in the current batch. After most message types it calls countBatch, which increments count and calls resetBatch once count reaches Recorder.batchSize. resetBatch calls Recorder.resetOwner and sets count back to 0. Types 2, 3, 19 and 20 call resetBatch directly, so they end a batch immediately. On the Recorder side, resetOwner and flushOwner both do nothing but recorder.flush(), and the doc comment openly says the writer and reader differ only in which name they call.

The cause is naming, not behaviour. Two public entry points with identical bodies drift apart easily: someone could add logic to one believing it is the only path. And "reset" misleads on the reader side, because the thing the helper does that matters is the flush. Zeroing count is bookkeeping that follows it. A reader scanning the switch sees resetBatch after a clear message (type 2) and might think the batch contents are discarded, when in fact they are pushed out through flush.

I'll keep flushOwner and delete resetOwner, not the other way round. The writer already calls flushOwner, and "flush" names the real operation, so keeping it means only the reader side changes. On the reader I'll rename resetBatch to flushBatch so it matches the Recorder method it calls. I'll rename countBatch to advance, since it moves the batch forward by one message and flushes only at the limit; the old name hid that it can trigger a flush at all. I considered keeping resetOwner as a deprecated forwarder. But it is a one-line alias with no behaviour of its own, and keeping it would preserve exactly the ambiguity I'm trying to remove. The doc comment on flushOwner becomes a plain statement that both sides call it at the end of a batch.

The edge case that needs care is resetOwner being public. I still need to search the project for other callers before deleting it. If something outside the reader uses it, it must switch to flushOwner. I expect the reader is the only caller, but I won't assume that. Inside the switch, every branch must keep its current choice: 2, 3, 19 and 20 flush immediately; everything else, including 17 and 18, advances. A careless rename that turns an advance into a flush, or the reverse, would change how batches are cut without any compile error. The comparison must stay count >= Recorder.batchSize, and count must still go back to 0 inside flushBatch. The type 17 path still indexes this.snapshots with the decoded id; I'm not touching it.

Nothing else in the file needs to change. The codec calls, the snapshot handling and the default error branch stay as they are. This is a rename plus one deletion, so behaviour on the wire and in the queue should be identical.

A test should pin down flush timing. Feeding batchSize minus one payload messages such as type 8 should produce no flush, and one more should produce exactly one. A type 2 or type 19 message in the middle of a run should flush at once and restart the count, so the next flush comes only after another full batchSize of counted messages. It should also check that a type 17 message counts toward the batch. If an existing test exercises the reader this way it should pass unchanged, which is the evidence I want that only names moved.